The Javadoc and inline comment in GetAccountSummary call the pair accessors c() and d(), but the code calls getFirst() and getSecond() on kotlin.Pair. Readers cannot tie the comments to the code. The comments should name the accessors the code actually uses.

GetAccountSummary's buildObservable takes a kotlin.Pair<String, String>. It wraps pair.getFirst() in Objects.requireNonNull and passes it as apiVersion, then passes pair.getSecond() unchecked as product. The class Javadoc and the inline comment describe this with c() and d(). Those names are unclear, appear nowhere in the method, and make the null-handling note hard to check against the code. The fix is to swap in getFirst() and getSecond() while keeping the meaning the same. A null pair or a null first value still throws NullPointerException before the second value is read, and a null second value still goes through unchecked.

The sibling use cases GetAccountStatus, DeleteAccount and GetAccountPreferences have the same wording, and so do other comments that use short names like e_2 or i(). They should get the same treatment so the terms stay consistent. No behaviour changes, so no test needs to change.